The plans command in the dashboard calls the plans manager's fetch through a mangled name, `retrieveMyPlans$14228a46`, which no longer exists once the managers use plain method names. The command must call the plain `retrieveMyPlans`, so that the plans section compiles and keeps loading.

Today MyPlansCommand starts the service fetch in two places. With shouldRefresh it goes straight to the dashboard manager with refresh true. Without it, it reads the device cache through myPlansIDCManager, and only a successful cache event chains into the fetch with refresh false. Both calls use the suffixed name. The manager interfaces are being renamed to plain names, and the interface the new test implements already declares retrieveMyPlans(boolean) returning a RetrievePlansEvent. So the suffixed call no longer resolves. I am only renaming the call sites. The refresh flags and the cache-then-service order stay as they are. Any other caller of the old name probably needs the same rename.

The new test should pin down the ordering. With refresh, the only recorded call is "service refresh=true" and there is no cache read. Without refresh, the calls are "cache" and then "service refresh=false". A cache event that fails, or did not come from the cache, should not trigger the fetch, and the command should stay registered until a RetrievePlansEvent arrives.